Three small helpers in AppUtils misbehave. Recursive deletion empties a directory but leaves the directory itself behind. The file size helper can report a wrong size because it asks the stream rather than the file. The fade animation starts at its end opacity, so nothing visibly fades. Each should do what its name says.

In deleteRecursively, the directory branch loops over the children and calls itself on each one, then returns without ever deleting the directory. Every nested folder survives as an empty shell. I'll delete the directory after the loop and before the return, once its children are gone, so the delete has a chance to succeed. The size helper opens a FileInputStream and uses available(), which only estimates how many bytes can be read without blocking. That is not a guaranteed file length. file.length() is the right source. I'll leave the stream open and close as it is to keep the change small, though it is probably unnecessary now.

The fade helper cancels any running animation, sets alpha to f2, and then animates alpha to f2, so the animation has no visible effect. Starting from 0f gives a real fade-in to f2. Tests should check that a nested directory tree is fully removed, that the reported size equals the number of bytes written to the file, and that the view's alpha is 0 right after the call.